When a workflow screen opens on top of another configuration screen, the two share one configuration UI model. The workflow's device profile and its unsaved edits then leak into the screen underneath, and back out when the user returns. Each screen should keep its own profile and edits, fully isolated from the screen below it.

Right now `configurationUiProvider` is wrapped in `DoubleCheck.provider`, so the component hands out one `ConfigurationUiModelImpl` for its whole lifetime. Every view that injects the configuration UI model gets that same instance. When a workflow screen sits on top of a configuration screen and loads a profile or takes edits, it changes the state the lower screen is reading. That is the leak. The fix is to drop the scoping and use a plain lambda provider, so each `get()` builds a fresh model with its own `VisibilityCalculator` and `HealthStatusCalculator`. The other dependencies stay as they are. I'll add a short comment so nobody puts `DoubleCheck` back later.

One thing I need to check: `configurationListenerProvider` builds a `DisplayValueApplier` from `configurationUiProvider.get()`. That applier will now get its own model instead of the one the views use. It may have been relying on sharing the singleton, so I have to look at how it uses the model.

A test should confirm that two `get()` calls return distinct instances, and that editing the profile in one model leaves the other unchanged.